The request classes give their result callbacks different method names for the same hooks (parse, getData, getResult, onFail, getSuccessCode, onError and others). The last-chat request should use the same hook names as the other requests, keep its 500/501 result codes and still return the message list.

Right now LastChatRequest's anonymous ResultCallback overrides parse, which returns the body's list, and two onFail overloads. The one with a message forces the code to 501 and passes it to super along with the message. The one without a message returns 500 and skips super. The other request classes are being moved to a single pair of names, parseResponse and errorCode. So the @Override annotations here probably stop compiling, or stop taking effect, unless these methods are renamed to match. I keep the bodies exactly as they are, so the codes a listener receives do not change. I only rename the methods and fix the comment. The old comment calls the 500 path a failure without a message. Going by how PatUpdateRequest treats its one-argument overload, that path is really the success code.

The other callers of ResultCallback still need a look, to make sure no override keeps an old name. A test should check three things: a successful reply yields code 500 and the list, a failure yields 501, and the server's message reaches the listener.